The weight report detail screen calls its event bus, adapter, presenter, dialog and resource helpers through single-letter methods such as `a()`, `b()` and `f()`. That makes the code hard to read and keeps it tied to in-house helper classes the rest of the app is moving away from. The screen should use the standard greenrobot EventBus and the descriptively named helper APIs instead. Its behaviour must not change: a delete-record event still asks for confirmation, and confirming deletes that record. Loading, paging and removing items in the list must work exactly as before.

Today the fragment registers with an in-house `EventBus` through `EventBus.a().a(this)` in `onCreateView` and unregisters with `EventBus.a().d(this)` in `onDestroy`. It receives `DeleteRecordEvent` in a plain `onEvent` method that has no annotation. Every adapter call is a single letter: `a`, `b`, `c` and `f`, some of them overloaded. The same goes for the presenter start and delete calls, `ActivityStack.a().c()`, `ResourceUtil.a(...)` and the dialog's `a`/`b` button setters. From the call site alone it is unclear which `adapter.b(...)` adds items, which sets the loading flag and which removes an item. That ambiguity is the real cost here.

The project is moving to greenrobot's EventBus and to helper classes with readable names. `ResourceUtils` now comes from `app.util7` and `DeleteRecordEvent` from `unnamed.EventMessages`, and the activity is already switching to `ActivityStack.getInstance().addActivity`, `FragmentHelper.findFragment`/`addFragment` and `presenter.getTitle()`/`release()`. Greenrobot finds subscribers by annotation, not by method name. Registering a class with no `@Subscribe` method fails, so `onEvent` needs the annotation. Without it, register throws and the delete flow never runs. I'll use `ThreadMode.MAIN` because the handler builds and shows a `ConfirmDialog` against the top activity, and that has to happen on the UI thread whatever thread posts the event. I could have kept the old bus and only renamed its methods, but that leaves two bus implementations in the app. Events posted on the new bus would then never reach this fragment.

The rest is a one-to-one mapping, and I need to get each overload right. In the current adapter calls, `a(list, hasMore, diff)` becomes `setData` and `a(list)` becomes `addData`. `b(list)` becomes `addWithoutNotify` and `b(boolean)` becomes `setLoading`. `a(boolean)` becomes `setCanLoadMore`, `b(int)` becomes `removeItemAndHeaderIfNeeded`, `c(int)` becomes `removeItem`, `f()` becomes `release`, and `a()` becomes `getLoadMoreListener`. For the presenter, `a()` becomes `start()` and `a(record)` becomes `deleteItem(event.getRecord())`. The dialog's `b` becomes `setNegativeButton` and `a` becomes `setPositiveButton`. Swapping either pair of `b` overloads would still compile if the types lined up, so I'll check each one against the adapter.

I keep the existing behaviour. Register and unregister stay paired between `onCreateView` and `onDestroy`. The presenter call in `onCreateView` still has no null check. The Yes handler still guards on `presenter != null`. Both buttons are rebound on every event, so Yes captures the latest event and not the one that first built the dialog. One thing still needs a look. Greenrobot throws if an object registers twice. If `onCreateView` runs again for the same fragment instance before `onDestroy`, for example after a trip through the back stack, the new bus will complain where the old one may not have.

Other files have to move with this one. The activity is being updated, the adapter and presenter must expose the new method names, `DeleteRecordEvent` needs `getRecord()`, and whoever posts the delete event has to post to `EventBus.getDefault()`, not to the old bus. I should search for remaining `EventBus.a()` callers.

A test should check four things. Posting a `DeleteRecordEvent` while the fragment is alive shows the confirm dialog on the main thread. Pressing Yes calls `deleteItem` with that event's record, and after a second event it uses the newer record. After `onDestroy`, events no longer reach the fragment and the adapter is released. Each view-interface method (`firstFillAdapter`, `addWithoutNotify`, `addDataToAdapter`, `setAdapterCanLoadMore`, `setAdapterLoading` and both delete methods) forwards to the matching adapter method with the same arguments.